The search timeout poller clamps its elapsed counter through a project-wide MathUtils helper, while the standard library already provides the same clamping. We want this code, and the other call sites, to use the standard functions so the extra helper can go away without any change in behaviour.

Right now SearchTimeoutPoller adds 50 to elapsedMs on each tick and passes the result through MathUtils.coerceAtMost with a limit of 60_000L. If the value is at or above 60_000L, it calls sessionManager.stop() and breaks. The comment says the clamp exists so the counter never passes the limit. For example, 59 980 + 50 becomes 60 000 and then triggers the stop. Kotlin's Long.coerceAtMost does the same job. I'll write (elapsedMs.longValue + 50).coerceAtMost(60_000L) and remove the MathUtils import. The >= check, the 60_000L limit and the step of 50 stay the same, so stopping happens exactly as before.

The same swap is needed elsewhere. Clamp calls become coerceIn, atLeast becomes coerceAtLeast, and in Java files compare becomes ComparisonsKt.compareValues and clamp becomes RangesKt.coerceIn. After all that, I still need to check that nothing else imports MathUtils before removing it. A test should pin down that a counter at 59 980 steps to exactly 60 000 and triggers stop, and that values below 59 950 go up by 50 without stopping.